In the full-screen audio player, the play/pause button shows the wrong glyph. While audio plays it shows the symbol for the opposite state, and the same happens while paused, so users see a control that contradicts what the player is doing. The button should show the correct symbol in both states. The player test's expectations should match.

Today `setPlayPauseVisibility` in `AudioControlsView` sets `player_pause_icon` when `isPlaying` is true and `player_play_icon` otherwise. This applies when the button is shown, either because `toShow` and `mIsFullScreen` are both true or because `mIsForcePortrait` forces it. The comment there assumes each drawable's name matches its artwork. The on-screen result is inverted, so the artwork probably does not match the names: `player_play_icon` appears to be the glyph that should show during playback. The actual images still need a check. Swapping the branch in this one method is the narrow fix. Renaming or redrawing the resources would touch assets and anything else that refers to them, which is probably more than this needs. I'll rewrite the comment so the next reader doesn't "correct" the mapping back.

The hidden branch stays as it is. In `PlayerTest`, the full-screen case starts while playing, so it should expect `player_play_icon` first. After the tap to pause, it should expect `player_pause_icon`. The seek and time-indicator assertions keep their current values.